Actor's position accessors are named getPosA/getPosB and setPosA/setPosB. That says nothing about which one is horizontal and which is vertical. Readers of Creature, Combatant, Effect and the other subclasses have to infer it from context, such as "posB >= world.getMaxY()". I want the position field and accessor names on Actor to say plainly that they are the X and Y coordinates, and every caller updated to match, with behaviour unchanged. Movement and collision code is easier to read and review when the axis is clear from the name.

Today Actor keeps its position in posA and posB, with prevPosA/prevPosB and changedA/changedB next to them. These are reached through getPosA, getPosB, setPosA, setPosB, setPosAB, shiftPosA and shiftPosB. The code itself says what they mean. shiftPosA feeds view.setOriginX and stats.setX, and shiftPosB feeds setOriginY. In Creature, autoAct compares getPosB against world.getMaxY() + 24. moveWithin treats getPosA as the horizontal coordinate it clamps against min and max. So A is X and B is Y. The names just hide it.

The fix is a rename across the board: posX/posY, prevPosX/prevPosY, changedX/changedY, and the matching getters, setters, shifters and the combined setPosXY. I considered a thinner option: add X/Y accessors as aliases and leave the old ones in place. That leaves two names for the same thing and keeps the confusion alive, so a full rename is cleaner. The changedX/changedY flags are public, so anything that reads them directly also needs updating. I'm keeping the argument order and semantics exactly as they are. setPosX still only shifts and marks changed when the value differs, and setPosXY still bypasses the change flags.

In Creature the work is mechanical. In moveWithin, the four guarded clamps and both setter calls switch to getPosX/setPosX. The comparisons stay as they are: the `> min`/`< min` and `> max`/`< max` checks and the half-width arithmetic from getBoundsA().width >> 1. The fall-out check in autoAct, setOffsetFrom, setYOffsetFrom, moveToTarget's dx/dy computation, alignWithTarget, and the hit-point calculation before spawn.applyHit all switch the same way. I won't touch getBoundsA/getBoundsB here. That naming has the same problem, but fixing it is a separate rename. Beyond Creature, Combatant and Effect call these accessors heavily, including in SpriteManager.addSprite and FloatingTextPool.spawn calls. Other subclasses and any code reading changedA/changedB or getPrevPosA probably do too, so I'll let the compiler find every remaining reference.

Since nothing should behave differently, the test is existing behaviour. The project must compile with no references to the old names left. Then a creature clamped in moveWithin should stop at min + half or max + half when moving left, and at min - half or max - half when moving right, as before. An actor whose Y reaches world.getMaxY() + 24 still takes full damage. setPos on an actor updates both view origin and collider coordinates along with the changed flags.